The app-level Koin module still has the SoccerDependencies binding commented out, so the calendar chain can't be resolved from it. Tests that need that chain hand-wire the dependencies themselves, and those copies can drift from what the app really provides. The module should provide SoccerDependencies so tests can load the real module instead.

In AppModules the SoccerDependencies factory and its import sit inside comments. The comment says it waits on SoccerDependencies and is out with the calendar chain. Its named arguments are also stale: matchRepository, matchesRepositories, timeWindow, teamApi and elementRepository. Because the block passes these to the constructor by name, the block has to use the constructor's current parameter names, which are soccerRepository, getMatchesInteractor, configureCalendarInteractor, teamsRepository and distributionRepository. Every one of them still needs a binding somewhere in the loaded graph, and I should check that before relying on it. The nearby TimeWindow factory comment says SoccerDependencies receives it as timeWindow. That no longer matches any parameter name, so it needs another look.

I will uncomment the import and the factory and rename the arguments to match the constructor. I won't keep building the graph by hand in each test, because the app module then stays untested. HomeCalendarViewModelTest can load AppModules.module directly and override only PlayerManager and ExactTime. A test should check that the view model resolves through the real module and doesn't fail on a missing definition.